On the home screen, tapping the ✕ ("not interested") on a feed card does not work end to end. Choosing reasons and confirming should remove that story from the list it was in, and the reasons should be reported. Other list screens already behave this way. While the reason popup is open, the screen behind it should dim, and the dimming should go away when the popup closes. The pages inside the home screen also need to receive the events this screen gets, the same way a channel's list does, so that each list stays current.

Right now FoodActivity's handleEvent calls super.handleEvent and then does its own handling, and it bails out when the event is null. Nothing forwards those events to the fragments the activity hosts. The dislike popup machinery in the base activity has hooks: onPopupData, onPopupReady and onPopupDismissed. FoodActivity probably overrides none of them. It also never gives the base class an anchor for the popup, so the popup has nowhere to attach. That is why the ✕ on a home card leads nowhere and the chosen item never leaves the list.

My plan has four parts. In onCreate I set overlayView to the news_dislike_anchor view. When the popup delivers its data, I keep the super call, which probably does the reporting. Then I build an EventDeleteSingle for the news item and its scenario and hand it to the pages. onPopupReady and onPopupDismissed toggle darker_view between VISIBLE and GONE. To hand events to the pages, I loop over getSupportFragmentManager().getFragments() and call onEventInUiThread on each NewsBaseFragment. Each page then keeps only the events for its own scenario. I could track the current fragment instead, but the Local tab and other tabs also need to see events. Filtering by scenario already lives in the fragments, which matches how NewsSubscribeListActivty treats a channel's list. The same forwarding goes into handleEvent right after super and before the null check, because the pages may also want a null event. I skip the loop when isFinishing(). I should still check that getFragments() can't contain null entries. The instanceof check already filters nulls out.

A test should open FoodActivity and wait for at least ten shown items. It should find the first row that has onews_item_dislike, click it, and assert that the latest PopupWindow is showing. Then it picks a reason in the grid, confirms, and waits until the item is gone from the feed and the feedback shows up at the local report endpoint.